The fallback request coordinator, which runs a first request and starts a second only if the first fails, cannot be used with Glide's own request machinery. It is built on this project's own coordinator and request interfaces, so Glide cannot take it as a request or as a parent coordinator, and its requests cannot report to it. The coordinator should instead implement Glide's `RequestCoordinator` and `Request` directly. Its behaviour must not change: the same state handling, locking, equivalence, root lookup and notifications to the parent. Then it can sit in a Glide request tree without glue code.

Today the coordinator implements `ParentCoordinator` and `LoadRequest`. It holds two volatile child requests, `first` and `second`, a lock, and an optional parent. It tracks each child with an int state, where 3 means cleared, 1 running, 2 paused, 4 succeeded and 5 failed. Both children start at 3, so a new coordinator counts as cleared. `hasResult` is true when either child has a result. `canSetResult` first asks the parent, and then only lets the first child set a result. `isEquivalentTo` compares first with first and second with second. When the second child fails, the coordinator marks it 5 and reports its own failure to the parent. A success from either child is reported upward as the coordinator's success. `getRoot` returns the parent's root, or this coordinator when there is no parent.

The logic matches what Glide expects from a request coordinator. The trouble is the types. Because the class speaks a parallel vocabulary, Glide cannot treat it as a `Request`, and Glide's requests cannot call back into it as their `RequestCoordinator`. The surrounding code is moving the same way. The resource cache now extends Glide's `LruCache` and reports evictions through `MemoryCache.ResourceRemovedListener`. Other classes are switching to okhttp's socket adapter and to Kotlin's reflection types. So the aim is to speak Glide's interfaces directly.

One option is to keep the local interfaces and wrap Glide requests in adapters. I don't want that. The coordinator identifies children with `request.equals(this.first)` and `request.equals(this.second)`, and `isEquivalentTo` checks the class with `instanceof`. Wrappers would break these identity checks unless every adapter forwarded equality carefully. Another option is to make the local interfaces extend Glide's. That would leave two names for every method and keep the mismatch alive. Implementing `RequestCoordinator` and `Request` directly is the smallest honest fix.

Concretely, the fields, the constructor parameter and the local variables that hold the parent become `Request` and `RequestCoordinator`. `hasResult` becomes `isAnyResourceSet`, and `canSetResult` becomes `canSetImage`, matching Glide's method names. The other methods keep their names and only change parameter or return types: `onRequestFailed`, `onRequestSuccess`, `canNotifyStatusChanged`, `canNotifyCleared`, `isEquivalentTo` and `getRoot`. The bodies stay as they are. Passing `this` to the parent still type-checks, because the class now is a `Request`. The rest of `Request` also has to be satisfied: begin, clear, pause, the completion and running queries, and any other abstract methods. I still need to check that the existing methods match Glide's signatures exactly, or the `@Override` annotations will fail.

Edge cases to keep intact: the parent may be null, and then the coordinator acts as root and skips the parent check. `first` and `second` must both be assigned before any call, or `isAnyResourceSet` will throw. A failing request that is not `second` is treated as the first child. Every state read and write stays under `lock`. Callers that built the coordinator with a `ParentCoordinator`, or called `hasResult` or `canSetResult`, need to be found and updated. The old local interfaces may then be unused, which I still need to check.

Tests should use fake Glide `Request` children and a fake `RequestCoordinator` parent. They should check that:
- a new coordinator reports no resource;
- only the first child may set an image, and only while the parent allows it;
- a failure of the second child reaches the parent as a failure of the coordinator;
- success from either child reaches the parent;
- `getRoot` returns the parent's root, or the coordinator itself when there is no parent;
- two coordinators are equivalent only when both children are equivalent pairwise.